The DXO classes name their cached Gson type fields type1 and type2. These names say nothing about what each field holds, which makes it easy to mix up the paged single-reply type with the bare-element list type. I want descriptive field names in every DXO so that each field's role is plain at a glance.

Each DXO, including this one for QueryMyBondRunningDownEntity, builds two Types from anonymous TypeToken subclasses. The first is the PagesDownResultEntity wrapper, which getDownEntityType returns. The second is a List, of the bare element in every DXO except Srv0A080038Dxo (which lists GeneralResultEntity), and getDownEntityListType returns it. The fields are called type1 and type2. Readers have to trace through the getters to learn which is which, and the comments about matching the extends clause hang off an opaque name. I am naming the fields after the getters they back, downEntityType and downEntityListType. That ties each field to its accessor directly, with no extra indirection.

This is a private rename, so the TypeToken expressions, the getters and their return values stay the same. The same pattern repeats across many sibling DXOs, and I am renaming them all together for consistency. Comments that mention type1, like the one in Srv0A05000EDxo, need updating too. Any other references to these private fields, including reflection-based ones, still need a search. A test only needs to confirm that both getters still return the same parameterized types as before.